The group detail screen wires its title tap, member row taps and member-action callbacks to separate classes with opaque numbered names, and calls static helpers whose names (`access$7500`, `access$10300`) say nothing about what they do. Nobody can tell what tapping the title or a member does without hunting through other files. I want this wiring readable and kept with the activity, under names that describe the behaviour. Behaviour must not change. Tapping the title scrolls the list back to the top. Tapping a regular member opens their profile. The owner can make a member a manager or cancel that.

Right now the activity's `onCreate` hands the title view a `ConversationGroupDetailActivityClosure13`, the member list a `ConversationGroupDetailActivityClosure12` as its item-click listener, and `MemberActionHelper` a `ConversationGroupDetailActivityClosure`. Each gets `this` as the activity. The static methods `access$7500` and `access$10300` do real work. The first shows the owner's actions for a member through `memberActionHelper`. The second runs an `AsyncTask` that makes a uid a group manager or cancels that, depending on the boolean. Those names are unclear, and callers can't tell from them what they trigger. The numbered closure classes live outside this file. I need to read them and carry their behaviour over exactly.

I'll rename the two static helpers to `showMemberActions` and `setGroupManager` and keep their signatures, static and taking `outer`, so nothing else about them moves. Anything else in the project that still calls them by their old names needs a look and an update.

For the listeners, the file already uses one style for this: the long-click listener is an anonymous inner class. I'm not following it here, because the click handlers carry the `@NBSInstrumented` annotation and explicit `NBSActionInstrumentation` enter and exit hooks. A named static nested class that holds an `outer` reference keeps that annotation on a class you can find by name, and you can construct it in a test without inflating the screen. So there will be three nested classes. `MemberActionHandler` implements `MemberActionHelper.MemberActionListener`. `MemberClickListener` implements `AdapterView.OnItemClickListener`. `ScrollToTopClickListener` implements `View.OnClickListener`. Once they exist, the old numbered classes are probably unused, and I can delete them after confirming no other file refers to them.

There are a few edge cases to preserve. In `onMemberSelected`, the list's loading indicator has to be hidden before the null check, so a cancelled selection doesn't leave the spinner up. A null member returns without showing actions. `onSetManager` passes `true` and `onCancelManager` passes `false`, both with `member.getUid()`. In the item click, the row item is cast to `ContactPersonInfo`. A null item is ignored. Only `getMemberType() == 0` leads to `openMember`, and every other type does nothing. Every exit path has to call `onItemClickExit` after `onItemClickEnter`, or the instrumentation sees unpaired calls. That includes both early returns. The title tap uses `smoothScrollToPosition(0)` rather than a jump, and it is bracketed by `onClickEventEnter` and `onClickEventExit`.

The new code needs the `NBSActionInstrumentation` and `NBSInstrumented` imports. Whether the instrumentation library is already on the module's dependency list still needs a check.

A test should pin down these points:
- A title click smooth-scrolls the member list to position 0.
- A member click with type 0 calls `openMember` with that member's uid.
- A null item or a non-zero type opens nothing, and the enter and exit hooks still fire in pairs on every path.
- `onMemberSelected(null)` hides loading but shows no actions, and a non-null member reaches `showActions`.
- Set-manager and cancel-manager reach `setGroupManager` with `true` and `false` respectively, for the right uid.